The friend-lookup handling in GameActivity stores its parsed reply in fields whose names say nothing about what they hold. The looked-up player's id goes into errorCode, the gold into extraData, the level into eventStage, and the friend flag into dataFlag. This misleads anyone reading or changing the lookup flow, and the success path that clears "errorCode" looks like error handling when it does not handle errors. Rename these fields so each name says what it holds. Behaviour must not change.

When the lookup reply comes back with parts[3] equal to "2", the handler parses parts[4] through parts[10]. parts[4] goes into errorCode. parts[5] goes into playerName and parts[6] into extraData. parts[7] goes into eventStage and parts[8] into the static dataFlag. parts[9] and parts[10] go into playerAge and gender. Then PlayerData.lookupResult is set to 2. Elsewhere, the success branch that posts message 6 sets errorCode to 0 before marking PlayerData.requestDone and starting GameTaskRunner(21). Its comment calls this resetting the error code. Read together, errorCode is really the id of the player being looked up. The other three fields are the lookup's gold, level and friend flag. The generic names make the lookup path hard to follow.

I will rename in place: errorCode becomes lookupId, extraData becomes lookupGold, eventStage becomes lookupLevel, and dataFlag becomes lookupFriendFlag. Each field keeps its type, its static or instance status and its default. I am not regrouping the fields into a separate lookup-result object. That would be a larger change with more risk, and the reply is already parsed straight into activity fields next to playerName and gender. I also update the comment on the reset so it describes clearing the looked-up id and no longer calls it an error code.

The rest of the project probably reads these fields too, for example the code that handles message 6 or builds the friend-info view. dataFlag is static, so other classes may refer to it as GameActivity.dataFlag. I need to search the whole project for all four old names and rename every use. Otherwise the build fails, or worse, a stale reference quietly points at something else. Nothing here should change behaviour. A test should feed a sample "2" reply through the parser and check that each renamed field holds the same value the old field would have held. It should also check that the success path still leaves lookupId at 0.